The full-screen replay player is broken in two ways. The progress bar and position time update only once, so after the screen opens they freeze. The bar's maximum is never set from the video's length either, so tapping or dragging the bar does not map to a sensible point in the replay. Tapping the play button while the video runs stops playback completely instead of pausing it, so the viewer cannot pick up where they left off. The progress should keep refreshing, seeking by the bar should work, and the button should pause and resume.

Right now the handler's msgShowProgress case reads videoView.getCurrentPosition(), writes it into positionView and progressBar, and never schedules itself again. The comment on the handler says so outright: each message refreshes once and nothing re-posts it. progressBar's max is never set from videoView.getDuration() in that path, so the bar's scale has nothing to do with the video's length. The play button's click handler calls videoView.stopPlayback() when the video is playing. That tears down playback rather than pausing it, so the resume branch has nothing to resume.

In the msgShowProgress case I'll set the bar's max to the duration on every tick, not once at start, because the duration is probably unknown until the player is prepared. Then the message posts itself again a second later. A self-reposting message outlives the activity unless it is cleared, so onDestroy needs handler.removeCallbacksAndMessages(null). That also drops any pending msgHideControls, which is fine once the screen is gone. For the button, pause() replaces stopPlayback(). The resume branch already exists, though it still needs a look to confirm it restarts from the paused state.

The test should build the activity with a replay URL, give the shadow video a 600000 ms duration, and seek to 60000. After idling about a second it checks that the bar's max is 600000 and the position reads "01:00", which proves the tick picks up both. A tap at the bar's middle should land near 300 seconds. The first play-button tap should leave the shadow in the PAUSE state, not stopped, and a second tap should bring isPlaying back.